The image preview fragment sets and checks view visibility with bare integers: 0, 4 and 8, passed to ViewUtils.setVisibilityIfChanged and compared against getVisibility(). A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow how the top and bottom tool bars, the checkbox pieces, the select count and the finish controls are shown or hidden. This makes the code easy to misread when changing it. I'd like these spots to use the named Android visibility constants so the intent is obvious, with no change in behaviour.

Today this fragment passes raw numbers wherever it sets visibility. In setToolsVisible the top bar gets `!z ? 0 : 8` and, unless previewFrom is 3, the bottom bar gets `z ? 8 : 0`. The checkbox update has two paths. The non-animated one toggles checkboxAnimImage, checkboxAnimBg and checkboxBgImage with 0 and 8. The animated one shows both animation views with 0 and sets checkboxBgImage to 4, and the comment there already says it means INVISIBLE. The tap handler that flips the tool bars compares getVisibility() against 0. The setup block hides selectCountView, the mode-3 controls, selectImageCount and deleteImage with 8.

The code works. The problem is that it is hard to read. The comments nearby talk about GONE and INVISIBLE while the code says 8 and 4, so a reader has to translate each number. That is how mix-ups happen, for example writing 4 where 8 was meant, which would keep layout space that should collapse. Other files in the same effort are getting the same treatment, and some of them drop comments whose only job was to explain the numbers.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own constants with exactly those values, so the compiled behaviour is the same. I thought about a small helper such as setShown(view, boolean) to hide the ternaries. I'm not doing it. It would hide the one place where INVISIBLE is used on purpose instead of GONE, and it would widen the change beyond readability. Keeping the ternaries with named constants keeps each site readable line by line. The file presumably already imports android.view.View, since it deals with views. Still, I need to confirm that the unqualified `View` resolves here; the Kotlin and chatroom files needed a new import.

The edge cases are about matching each value exactly. The checkboxBgImage in the animated path must become INVISIBLE, not GONE. The wrapper relies on it keeping its size while the scale animation plays. In the tap handler, the mode-3 branch checks only the top bar. The other modes check that both bars are visible, using `!= 0` inside a negated disjunction. I have to swap only the literal and leave the operators untouched, so the inverted logic stays the same. I also leave alone other integer literals that are not visibilities, such as previewFrom comparisons against 1 and 3 and any animation durations. Those are different things and should not be swapped.

Nothing else has to change for correctness, because the values are identical. Other spots in the project that still use raw visibility numbers could get the same cleanup for consistency. That is a separate sweep, though, and I shouldn't assume which places remain without checking.

A test should pin the behaviour that might be mistyped. setToolsVisible(true) should leave the top bar GONE, and also the bottom bar unless previewFrom is 3. setToolsVisible(false) should make them VISIBLE. In previewFrom 3 the bottom bar should stay GONE. After an animated check, checkboxBgImage should be INVISIBLE, not GONE, and both animation views should be VISIBLE. A tap when both bars are visible should hide them, and a tap when they are hidden should show them.